Once the first-time setup stores live TV, the catalogue route shows only an empty box. The user has no home screen, no rows of new films and series, no search, and no way to reach settings, downloads or sign-out from there. The catalogue screen should show home after setup finishes, and its actions should lead to the services, downloads and login destinations.

Right now CatalogueScreen gets the ChannelListViewModel and collects syncState. It shows SetupScreen while LoadingStage.LIVE is not in the stored set. Otherwise it draws an empty full-size Box, with a comment saying SearchScreen joins there. SearchScreen, reached through SearchScreensKt.SearchScreenWithViewModel, probably already covers the setup gate itself, along with home and the catalogue. So instead of checking the stage a second time here, I hand the whole route to it and pass !isTv as the compact flag. The remaining job is to thread the navigation through. CatalogueScreen gains onSettings, onSignedOut and onDownloads. Each is wrapped with a51 and passed positionally, together with ComposerHandle.of(currentComposer) and the two zero trailing arguments. What a51 and ComposerHandle do is unclear from the names, so I keep the call exactly in the form SearchScreenWithViewModel expects. Playback's destination is still an empty box, so the item-chosen callback returns null for now.

AppRoot has to pass the callbacks as well. Settings goes to ServicesRoute and downloads goes to DownloadsRoute. Sign-out goes to LoginRoute and pops everything inclusively, so Back cannot bring the catalogue back. The existing test should go one step further: after the paused setup is retried and done, it waits until a "New films" row appears and checks that "Paper Boats" is on home.